The kiosk device manager compares the result of the kiosk-mode lock acquisition against bare integers, 2 for "another holder has the lock" and 3 for "the lock is already ours". Only nearby comments explain what these numbers mean. That makes the checks in wipe, device lock and policy handling easy to misread and easy to break if the codes ever change. The comparisons should state their meaning by name, using shared named result codes, while the behavior stays exactly as it is today.

Today `wipeData` and `lockDeviceWithKiosk` call `lockStore.acquireLock` with "force_login" or "device_lock" and a null id. If the result equals 2, they log that `lockStore.getLockHolder()` holds the lock and return. The policy path calls `acquireLock("policy_", policyId)` in two branches. The first returns on 2 with an error log and also returns on 3 with a debug log saying we already hold the lock. The other branch returns only on 2, so an existing lock of ours falls through and proceeds. The codes' meanings live only in the comments "2: another holder has the kiosk mode lock" and "2: another holder has the lock, 3: the lock is already ours".

I want named constants, `LOCK_HELD_BY_OTHER` and `LOCK_ALREADY_OURS`, on `DeviceModeReader`. It is probably the component that defines or already deals with these lock results, so other callers can reference one definition instead of each file keeping its own copy. Declaring private constants in this class would fix readability here but would leave the numbers duplicated across the code. The constants must keep the values 2 and 3. Comparisons stay as `==` on the int, and the branch asymmetry must be kept exactly: the first policy branch returns on our own lock, the second proceeds. The existing comments can stay or be trimmed. The log messages stay unchanged.

Other places that compare `acquireLock` results with literals still need a look so they can use the same constants, and `DeviceModeReader` has to declare them. A test should pin down that `LOCK_HELD_BY_OTHER` is 2 and `LOCK_ALREADY_OURS` is 3. With a mocked lock store, it should check that each method returns early on the held-by-other result, and that only the first policy branch returns on the already-ours result.